Call sites in the route navigator still use the old scheduler helper name on RxHelper, but the project is moving to a renamed helper. Any leftover calls to the old name break the build or keep two names for the same job. The route navigator's purchase checks and period-detail lookup should use the current name so everything compiles consistently.

RouteNavigator passes three observables through RxHelper.applySchedulers before subscribing with an ApiSubscriber. Case 3 passes isCategoryOwned, case 7 passes isCourseOwned, and openExerciseOrAsk passes getCoursePeriodDetail. The helper is being renamed to RxHelper.wrap as part of a wider cleanup that also touches other files: the CouponEvent package moves and createOrder becomes createPayOrder elsewhere. So these call sites have to follow the rename or the file stops compiling. I keep each subscriber and its onNext handling as it is and change only the helper name.

I could keep applySchedulers as a deprecated alias instead. That would leave two names for one behaviour, and the rest of the refactor clearly points toward a single name. Still, I need to confirm that wrap keeps the same threading semantics, with subscription off the main thread and observation on it. The onNext bodies probably start activities, and that has to happen on the UI thread. I should also search the project for any remaining applySchedulers callers. A good test opens routes 3 and 7 for both owned and unowned items and checks that the correct screen opens without threading errors.